The splash activity no longer fits the rest of the codebase. Its unique-work scheduling, view-model factory and activity-repository access go through helpers that other screens are moving away from, so it has to follow the same shared scheduler, factory and repository accessor. The splash also needs to be able to wait for the device (UUID) login background work to finish before it opens the main screen. Listener code outside the activity needs to reach the splash view model for this. Launch behaviour must stay the same: the same workers are queued and the privacy dialog is still gated on the "privacy_switch" preference.

Today SplashActivity queues "ReaderRewardSwitchWorker" and "PullReminderBooksWorker" with ExistingWorkPolicy.REPLACE through AppHelpers.enqueueUniqueWork. It builds its view model through viewmodel.ViewModelFactory(28) and reads the act operation through RepositoryProvider.actRepo.value. SplashFragment and SplashViewModel are switching to core.WorkScheduler.enqueueUniqueWork and factory.ViewModelFactory, and DeleteBooksTask is dropping its own scheduling path too. If the activity kept the old entry points, the splash package would use two scheduling helpers. So I point the activity at WorkScheduler and factory.ViewModelFactory. I keep the same arguments, unique names, ViewFinder.workManager and REPLACE policy, so the set of queued workers does not change.

For the act repository I call RepositoryProvider.getActRepo() instead of going through .value. I still need to check that it returns the same instance the lazy value gave. The preference read becomes preferences.j("privacy_switch", true). The name is unclear, so I have to confirm it is the boolean getter with the same default-true meaning. If it is not, the privacy dialog would show or hide wrongly on first launch. The comment above that check says the dialog shows until the flag is stored as false, and that must stay true.

The new need is to hold the jump to the main screen until the device login work ends. I add a public ensureUUIDLogin(id: UUID) that observes ViewFinder.workManager.getWorkInfoByIdLiveData(id) with the activity as lifecycle owner. It hands each update to an EnsureUUIDLoginListener built around the activity, and I have to confirm that class exists with a suitable invoke. I use LiveData rather than blocking on the work result so the splash UI stays responsive, and so observation stops on its own when the activity is destroyed. The listener has to read SplashViewModel, so viewModel loses its private modifier. The main edge case is that WorkInfo can arrive as null or in a non-finished state. The listener should move on only once the work is finished, and probably only once even if several finished updates come through.

A test should pin down three things. Both workers are still queued with REPLACE on every launch. The privacy dialog appears when "privacy_switch" is unset or true, and does not appear when it is false. The activity moves to MainActivity only after the observed work reaches a finished state, and not while it is queued or running.